The player screens, song and video lists and the player manager each format playback times with their own hand-written "mm:ss" string. Some sites receive milliseconds and others receive seconds, so the same arithmetic is copied with different divisors. This makes the display easy to get wrong and hard to change in one place. Every on-screen time (current position, seek preview, total duration and list-row durations) should come from one shared formatter, so all screens render durations the same way.

Today this activity builds its time labels inline with `String.format("%02d:%02d", …)`. The current position and the seek preview in the seek-bar listener are in milliseconds, so they divide by 60000 and 1000. The total duration from `songInfoDao.getDuration()` is in seconds, so it divides by 60 and takes `% 60`. The same pattern appears in the video player, the player manager and several list adapters. Each copy is a chance to mix up units, and any change to the display format has to be repeated at every site.

I want every site to call the base library's `DateUtils.duration2Str`, which I treat as taking milliseconds. That makes the unit conversion the only thing each caller has to get right. Position and seek values are already milliseconds and pass straight through. Seconds-based durations get multiplied by `1000L`, not `1000`, so the product is computed as a long and a large seconds value cannot overflow int before formatting. I prefer this to a local helper in each class or a seconds-based overload, because one millisecond entry point keeps every caller on the same convention. I have to add the `DateUtils` import here and apply the same replacement in the video player, `PlayerManager` and the song and video adapters. The progress computation and the logging stay as they are.

The existing comments still say the labels show minutes and seconds only, so I don't expect the visible format to change for normal lengths. That needs checking against `duration2Str`'s actual pattern, especially for anything over an hour and for a zero duration. A test should pin that 125 seconds, passed as 125000 ms, renders as "02:05". It should also pin that 0 renders as "00:00", to match the literal used elsewhere, and that a seconds-based total and an equal millisecond position produce identical strings.